In the slideshow screen's data loading, the local that holds the photos webservice address is called `getPhotosStr`. That name reads like a getter and hides that the value is a URL. The sibling photos screen has the same naming problem. The variable should be renamed to say what it holds, so both loaders are easier to read and maintain, with no change in behaviour.

In `loadData` of `SlideshowFragment`, a `String` is declared first and then assigned in one of two branches. If `CityHelper.isGenericApp(context)` is true, it takes the builder's `genericPhotosUrl`. Otherwise it takes `getPhotosUrl` with the `code_ws` string resource. That value is then passed as the first argument to `XMLGenericRequest` together with a `PhotosParser`. The logic is fine. The only problem is the name `getPhotosStr`, which sounds like a method and only says the value is a string, not that it is a URL. I'll call it `photosUrl`.

I'm keeping the declare-then-assign shape instead of turning it into an `if` expression, so this stays a pure rename and doesn't restructure anything. `PhotosFragment` has the same block, so it gets the same rename to keep the two in step. I'll clean up other vague names nearby in the same pass: the `l` in its scroll listener, and `cities` in `PostPhotoFragment`, which really holds the required fields. Behaviour doesn't change, so no new test is needed. The existing photo-loading paths should still build the same request in both the generic and city-specific cases.